The I$IO bridge translates between the caller's I/O vocabulary and the file layer. It does this with bare numbers everywhere: runtime error codes in the F-ERRNO mapping, START comparison modes, lock modes and flag bits, open modes, and the access mode passed to open. Readers cannot tell what 107, 0x800 or a trailing 3 means without looking up another table. The aim is for every one of these translations to read by meaning, using the project's shared names. Behaviour must stay exactly as it is, and the sibling copy of this class should read the same way.

Right now getFErrno switches on f.getCobErrno() with case labels written as raw runtime error numbers: 0, 100, 102, 104 and so on up to 133, plus 140 and beyond. Each one returns an F-ERRNO value. getStartMode maps 0–4 to 5, 7, 6, 8, 9 and throws VelteraRuntimeException(102, "START") for anything else. getLockMode starts from 0, picks 1 or 3 from the read/write lock bits, and ORs in 0x100, 0x200, 0x800 and 0x400 for multi-lock, mass update, transaction and bulk addition. getOpenMode returns 1, 2, 3 or 6. The open call hard-codes 3 as the access mode. None of this is wrong, but the reader has to know two numbering schemes by heart.

The class already implements IOConstants and RuntimeErrorsNumbers. The obvious fix is to use the names those interfaces provide and not write the numbers again. On the error side that means RTE_NO_ERRORS, RTE_DUPLICATE_RECORD, RTE_ILLEGAL_ARGUMENT through RTE_SYSTEM_ERROR. On the file side it means START_EQUAL, START_GTEQ, START_GREAT, START_LESS and START_LTEQ, then LOCK_NONE, LOCK_EXCLUSIVE, LOCK_READERS, LOCK_MULTI, LOCK_MASS_UPDATE, LOCK_TRANSACTION and LOCK_BULK, then OPEN_INPUT, OPEN_OUTPUT, OPEN_IO, OPEN_EXTEND and ACCESS_DYNAMIC. I still need to check that each name exists with exactly the value it replaces. The whole point fails if, say, START_GREAT is 7 rather than 6. One alternative is a private enum or local constants in this class. That would create a third set of definitions to keep in sync, so the shared interfaces are the better home.

I am deliberately renaming only one side of each mapping. The switch inputs on the caller side stay as they are: the 0–4 in getStartMode, and the F-ERRNO return values such as 7, 2 and 8. Those belong to the caller's protocol, and I'm not aware of names for them in these interfaces. Case 140 and later error codes also stay numeric unless a matching RTE_ name turns up. I won't invent one just for symmetry. The 0x000F mask in getOpenMode is a bit mask rather than a mode, so it can stay too.

There are some compile-time edge cases. Switch labels must be constant expressions. Interface fields are implicitly static final, so this works as long as they are initialised with literals. If two RTE_ names ever shared a value, the compiler would reject duplicate labels, which is a useful check in itself. The 100 and 108 cases both return 7 but are distinct labels, which is fine. In getLockMode, the constants are ORed into one int, so LOCK_MULTI, LOCK_MASS_UPDATE, LOCK_TRANSACTION and LOCK_BULK need to be the same single bits as before. The comments about Fmass_update and Fbulk_addition needing a full-mask match stay true, because the tests on vMode are untouched.

There is another copy of I$IO with the same mappings in a slightly different layout. It needs the same substitutions so the two don't drift. Its getOpenMode already falls through to default for Finput, while this one has an explicit Finput case. Either way the result is OPEN_INPUT, so I keep each file's structure and change only the literals.

A test should pin the numeric outputs as they are today, so that any constant with the wrong value shows up. That means asserting getFErrno for each listed error code, getStartMode for 0–4 plus the exception for an out-of-range value, and getLockMode for combinations of the lock bits. It should also check that open receives the expected open and access modes. Since getStartMode, getLockMode and getOpenMode are private, the test probably has to go through the public open and start entry points, or use reflection.